The tests cover only the home screen and the about page's offline footer. Nothing checks that a division's list holds the right chapters in id order, that tapping a row opens that chapter, that the chapter shows its text and pages to its neighbours, or that the about page loads its bundled file. These screens read from the bundled database, which is copied to a folder worked out by hand from the package name. Under the test runner that folder is probably not where the database is opened, so these screens cannot be tested yet. Both should be fixed.

In the test class, helpers named home() and tap() already build the home activity and return the Intent that a tap starts. The one existing test builds the about page and checks that its footer hides when there is no active network. The screens that matter most to users are not covered: the division list, the chapter view and the about page's content.

Those screens depend on the database. In both SQLiteAdapter.fnCopyDatabase and ActivityChapterList, the copy target is "data/data/" + package name + "/databases/". This is a relative path with no leading slash, built by hand. On a device the working directory probably makes it land in the right place, but under Robolectric it resolves against the process's working directory. The copy would then go somewhere other than the folder SQLiteOpenHelper opens, and the list would come up empty. The fix is to take the folder from getDatabasePath(DB_NAME).getParent() and append a slash, in both places. That is the folder the helper actually uses, on a device and under the runner. I keep the existing "copy only when the file is missing" check as it is. Its comment in ActivityChapterList needs to describe the new source of the path.

For the division list, I tap the porutpaal label on home, build ActivityParagraphList from the Intent that tap returns, and check that lv_guide's adapter has 70 rows. I also check that alParagraphs holds ids 39 upward, one per row, in that order. That fixes both the count and the ordering. Then I perform an item click on row 1, pick up the next started activity, and check that its "Paragraphs" extra is the Paragraph with id "40". That shows the tapped row and the opened chapter match, not just that something opened. Tapping btnBack should leave the list finishing.

For the chapter screen, the first chapter of arathupaal should load page data into its WebView containing the Bamini form of the chapter 1 heading. I build the expected string through Converter.fnUnicode2Bamini rather than hard-coding the converted text. imgPrevious should be INVISIBLE there, and tapping imgNext should start id "2" and finish the current screen. The last row of kaamathupal, index 24, should hide imgNext and page back to "132". These two chapters sit at the ends of the whole id range, so together they pin down both ends. Paging plays R.raw.flip through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I register an empty MediaInfo for the android.resource URI of that raw file before building the chapter.

For the about page, I tap img_info on home and check that the WebView's last loaded URL is file:///android_asset/About.html. A URL check alone would pass even if the asset were missing. So I also open About.html from the activity's assets, read it as UTF-8, and check that it contains a known Tamil phrase. Clicking the back image should finish the activity.

These tests use WebView, ListView, ShadowMediaPlayer, DataSource, InputStream and StandardCharsets, so I need to import them. I read the chapter id through a small helper that casts the "Paragraphs" serializable extra to Paragraph. The test also reads alParagraphs and sPara_id directly, so I still need to check that both are visible from the test package.